TempFileManager fails with a NullPointerException when listFiles returns null, for example when the directory is missing or unreadable. The two places are the stale-file sweep of the temp directory and deleteRecursive. Temp file creation can also run from several threads at once, and the lazy setup of the temp directory is not guarded. These paths should cope quietly and behave predictably.

Both loops in TempFileManager take `files.length` straight after `listFiles`. That is the one over `baseDir.listFiles(filter)` and the one in `deleteRecursive`. `listFiles` returns null when the path is not a readable directory, so either loop can throw a NullPointerException. The simplest fix is to put `files != null` into the loop condition itself. A null array then means no iterations, the rest of each method runs as before, and the loop bodies stay unindented. I would rather do that than add early returns or throw.

`createTempFile` lazily sets the static `tempDir` when it is null. Two callers at once could both see null and race on that setup. LevelSetGrid now re-spills and recreates its spill file more often, so this path is probably hit more. Making the method `static synchronized` guards the lazy init and the file creation on the class lock. A test should call these paths with a missing directory and with concurrent spills.